The vehicle picker posts the chosen vehicle through a homegrown EventDispatcher. Other screens go through different dispatcher packages, and some call getInstance() while others call getDefault(). Picks should reach the screens that listen on the app's standard event bus, so vehicle selection behaves the same as everywhere else.

When a row is picked in EggSearchVehicleActivity, the code copies the serial id and name onto a vehicle and sets it on the event. It then calls EventDispatcher.getInstance().post(event) and finishes. That dispatcher is imported from a package named event. Related screens import a dispatcher from other places: the brand search imports from event, GuideSubOrderActivity from bus. They also mix getInstance() and getDefault(). The new expandable adapters already import greenrobot's EventBus and post VehicleEvent through it. Subscribers registered on that bus probably never hear from the old dispatcher.

My approach is to switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), as the sibling activities do. Finishing the activity right after posting stays as it is. I keep the event object unchanged. Receivers still need a check that they register on EventBus and carry @Subscribe methods. A test should confirm that a subscriber on the default bus receives the posted event with the serial id and name set.